This screen-components file no longer builds against the Compose UI and foundation libraries the app links. It reaches into members that callers outside those libraries cannot use, such as a fill-width element class that is package-private and internal fields on modifier nodes. It also refers to a few app types by names that do not resolve. I want it to compile using only the members and types that are accessible from here, with no change in behaviour. That covers the semantics lookups, the sheet height limit, the locale and context reads, rule normalization and the item animation modifier.

Right now the two semantics helpers, findActiveFocusTarget and createSemanticsNode, walk a layout node's modifier chain (layoutNode.y.f) through raw fields with unclear names. The node type is V.n_2, g is the aggregate child kind set, f is the kind set and i is the child link. The code tests instanceof m0_2 for the semantics node, calls V() for "merges descendants" and reads r off u0.n_2 as a delegating node's first delegate. Elsewhere, LocalConfiguration and LocalContext are read as AndroidCompositionLocals_androidKt.a and .b. The fill-width value is typed as FillElement, rules are built as K1.p_2 and the rule problem is typed M_2. None of these resolve against what the file can actually see.

The fix is to express the same logic through the accessible API. I'll type the walk on androidx.compose.ui.Modifier.Node. I'll read the bits through getKindSet$ui_release() and getAggregateChildKindSet$ui_release() and step with getChild$ui_release(). I'll test for SemanticsModifierNode and DelegatingNode, read the first delegate with getDelegate$ui_release(), and use getShouldMergeDescendantSemantics() where V() was called. In createSemanticsNode, the outer node becomes found.getNode() in place of the cast-and-read of d. findActiveFocusTarget now returns SemanticsModifierNode, so its callers still need a look to make sure they expect that type. I'll keep the structure of both walks exactly as it is. Bit 8 gates the start, a node is inspected only when bit 8 of its kind set is set, and the outer loop ends when bit 8 of the aggregate set is clear. The first matching delegate is taken directly and the 16-slot stack is created only from the second match on. That keeps result order identical.

I could have kept FillElement by adding a bridging accessor, but the element is package-private, so the honest fix is to declare the value as the modifier type V.o_2. For the same reason, the item animation helper wraps the LazyLayoutAnimateItemElement in V.o_2.w(...) so it hands back a modifier rather than the bare element. The composition-local reads switch to getLocalConfiguration() and getLocalContext() imported from ui.platform.AndroidCompositionLocals_androidKt, which is how the sibling screens import it too. The rule record becomes app.text2.Replacement and the problem type becomes app.ui2.LineKind.

Edge cases are mostly about not disturbing the walk. When the first node's aggregate set lacks bit 8, both helpers must still skip the walk without looking further, with findActiveFocusTarget returning null and createSemanticsNode passing a null found to k_2.d. A delegating node with several matching delegates must still visit them in the same stack order. A semantics node that does not merge must be skipped by findActiveFocusTarget but accepted by createSemanticsNode. The height limit must still be screenHeightDp times 0.8, so 800 gives 640.

Beyond this file, other screens need the same treatment, namely the locals getters, the FillElement import and the renamed app types. Whether Replacement and LineKind have the constructors and values this file relies on also still needs checking.

A test should pin down both walks on a hand-built chain. The chain needs a non-merging semantics node ahead of a merging one, a delegating node with two or more matching delegates, and a node whose aggregate set lacks bit 8. The test should check which node each helper returns and that the outer node passed to B0.o_2 is found.getNode(). It should also confirm that the sheet's maximum height tracks 80 percent of the configuration height and that the animation helper yields a usable modifier.